When the server reports that an order is still unpaid after the user confirms payment, the cashier closes at once and reports a user abort (-100). That is misleading, and the user never learns why the payment failed. Instead, a pay failure dialog should show the bank, card tail and the server's status message. Closing that dialog should end the flow with a failure event carrying code 024072 and the server's description.

Right now PayingActivity's query_order_info success callback maps any non-success status to a user abort event. The test therefore only waits for one event with code "-100". The server already sends a status description, so I am adding payStatusDesc to QueryOrderInfo. On an unpaid result I show PayFailDialogFragment, filled with the amount, the selected card's bankName and cardNoTail, the current time and that message. I am reusing the existing dialog rather than ending straight away with a new code, because the user needs to see the reason. This also means the end event has to come from the dialog's close, so the event code (024072) and description probably need checking in that fragment. The selectedChooser cast to Card assumes a card is always selected by this point. That holds because payment only starts after a card is chosen.

In the test, I wait until the fragment tagged "PayFailDialogFragment" exists and has a view. I check that tv_bank shows "招商银行 尾号1234" and that no event has been sent yet. Then I click tv_finish and expect exactly one failed event with code "024072", desp "订单未支付", and the cashier finishing.